In video mode, the album picker never shows the user's saved short-video drafts. Someone who began a clip and saved it has no way back to it from the picker. The grid should show one draft-box entry first when drafts exist. It should show the count and the latest draft's cover, and tapping it should open the drafts. When there are no drafts, the grid should look as it does today.

NativeMediaPresenter loads media in a BackgroundTask. Its doInBackground filters the source list by type and hands the result to the view's showData. It knows nothing about drafts. VideoClipViewBinder already exists to draw a draft-box cell and now binds DraftRecord. What is missing is a source of drafts that the fragment can read when it builds its items. I plan to read ConfigManager.getDraftRepository().getDrafts() inside doInBackground, next to the media query, so the read stays off the main thread and refreshes with every load. I will store the result in a field and expose it through getDraftList().

I will normalise an empty list to null so that callers check one condition. The fragment then adds drafts.get(0) as the single entry and passes the count to the binder. I am not giving the presenter a second callback for this. The field is written in the background, so I still need to confirm that showData runs after the task finishes. The fragment should also skip drafts outside video mode. It should hide the empty notice when only drafts exist. A test should check that with saved drafts the first grid item is the draft entry with the right count, and that with none the grid is unchanged.